The stats info bottom sheet does not survive recreation. If the sheet is open when the activity is recreated, for example on rotation or a theme change, the framework rebuilds the fragment without the section it was opened for. It then shows the wrong explanation or fails to come back at all. The sheet should reopen showing the same section the user opened it for.

Today SelectorInfoFragment takes the section type only through its constructor and keeps it in the `type` field. There is no no-argument constructor. When the fragment manager restores the sheet, it builds it through a no-argument constructor, so that path is missing, and `type` is never set again. The class comment already admits the type is lost. The fix I choose is the usual fragment pattern. I add a public no-argument constructor that does what the old one did for `mDataManager` (calling getInstance with getContext, which is null at that point). The int constructor chains to it, sets `type`, and writes the type into an arguments Bundle under "type". In onCreate I read `type` back with requireArguments().getInt("type") right after super.onCreate, before the style and anything else that depends on the section. That way both fresh and restored instances take the same path.

I keep the int constructor and newInstance so callers don't change, and I update the class comment. The test should open the sheet with newInstance(30) and recreate the activity. It then checks that the restored fragment's subtitle reads "Next match". That check proves the section came back through the arguments.